The support-request options screen no longer builds against the current app code. The shared pieces it relies on have changed: the nav-graph-scoped view model delegate, the fragment base class used for Hilt injection, the toolbar update helper, the detail card's state setter and the navigation helper's parameter name. The sibling support screens are being brought up to date in the same pass. This screen should compile again and behave exactly as before: the same cards in the same order, the same toolbar title from the current category, and the same navigation to the request screen.

Right now `RequestSupportOptionsFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. It is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_RequestSupportOptionsFragment(R.layout...)` directly. Its toolbar lambda uses `it.copy(title = ...)`, it assigns `uiState = optionUiState` on each `HeraDetailCard`, and it calls `navigateTo(direction = direction)`. Each of these now disagrees with the code it depends on, so the screen doesn't compile. The sibling support fragments need the same kinds of updates, and I'll make them look alike across the flow.

For the entry point, the class names its generated Hilt parent directly instead of extending a real base class. So Hilt has to be told which class the generated parent should extend, and I'll pass `HeraBaseFragment::class` in the annotation. The other option, extending `HeraBaseFragment` and relying on the bytecode transform, would change the class declaration. It would also differ from the other support fragments, which keep the `Hilt_` parent. The toolbar lambda becomes a receiver lambda, `copy(title = ...)`, because `updateToolbarLayout` probably now takes its state as `this`. The card uses `setUiState(...)` in place of the property assignment. The navigation call passes `navDirection =` because that is the parameter name the helper probably has now. The `navGraphViewModels` import moves to `androidx.navigation`. None of this should change behaviour. Cards are still added to `binding.container` as they are built, in list order, and the title still comes from `viewModelShared.currentCategory?.title`, which can be null.

Elsewhere, the request fragment's `when` blocks gain branches for `CHAT` and `WHATSAPP`. Those types now need handling, and they fall through to no child fragment and an empty title, like `null`. The shared view model's prospect field is renamed and its category field changes access style as well. Compiling the module is the main check. A light UI test on this screen should confirm that the cards show in order, the toolbar title matches the selected category, and choosing the request option still reaches the request screen.